The shared database-error holder is set through one class but read through several others (`ControlFlags`, `ExceptionCache`). Request setup and the DAOs may therefore not see the same holder. Error state should live in one place so every reader sees what request setup stored.

Today `RecordRequestHandler` creates a two-slot `DbException` array when `DbException.getSharedKey()` returns null and hands it to `DeviceSummary.setErrorHolder`. Meanwhile `ItemDao`, `RecordHandler` and `AsnRepository` fetch their flags from `ControlFlags.flags`, `ControlFlags.getFlags` or `ExceptionCache.getAll`. Whether those all resolve to the same array still needs a look. Pointing both the setter and every getter at one helper removes that doubt, and is simpler than keeping a chain of forwarding accessors in sync.

While in this handler, I am also moving two calls to their current forms. The admin list comes from `AdminChecker.listEntries` with empty filter strings; I expect blanks to mean "no filtering", matching the old `getList`, but I need to verify that. The report setup calls `purgeOrphans` instead of `resetTables`; I have to check that this still leaves the tables in the state later steps expect. A test should confirm that a holder set during setup is the same instance the DAOs read, and that the admin list is unchanged.